The Handler in BDNetStationDetailActivity switches on bare integers 0 and 10 for server-error and station-detail results. The sibling station and billboard screens use the same ad-hoc codes. Replace these magic numbers with named, shared message codes, so the senders and receivers stay in step and the code is readable.

Right now handleMessage in BDNetStationDetailActivity branches on msg.what equal to 0 or 10. On 0 it turns msg.obj into a string with "" + msg.obj and passes it to showResult. On 10 it casts msg.obj to ServiceStationInfo and calls updateView. Those integers only mean something because whatever posts the messages, probably PublicHttpManager, happens to use the same numbers. Other activities repeat this pattern with 0 and with 1, 4, 5, 9 and 16. A mismatch between sender and receiver would fail quietly.

I'm keeping the switch and each branch's body as they are and only replacing the literals with BillboardConstant.MSG_SERVER_ERROR and BillboardConstant.SERVICE_DETAIL, then importing that class. A private constant in each activity would not fix the duplication. The key point is that these constants must keep the values 0 and 10. They have to be compile-time constants to be valid case labels, and any sender that still posts raw numbers still needs checking. Test: a message with what 10 reaches updateView, and what 0 reaches showResult.